The welcome screen shown after sign-up should reopen a workout routine left unsaved on the device, or a premium routine saved before sign-up, before it continues its normal intro. Today that screen gets none of its dependencies, and the gym workouts SDK cannot be set up again from a plain Context once the user has signed in.

In this component, the fragment component has no inject method for NewCommunityWelcomeFragment. That means its user manager and configuration manager fields, and the base fields, would stay unset. The singleton component also does not yet act as the new GymWorkouts.Dependencies entry point. So when GymWorkouts.initialize(Context) asks EntryPointAccessors for it, the lookup would probably fail at runtime. I am adding the fragment's inject method to match the abstract declaration in BaseApplication_HiltComponents. It calls injectCoachingBase first, the way the coaching screens receive their base, then sets userManager and configurationManager from the singleton providers.

For the entry point, gymWorkouts() hands back gymWorkoutsProvider.get(), the same singleton, so the re-initialise runs on the one instance the app already holds. A second GymWorkouts is never built. I chose a static initialize(Context) over passing the instance into the fragment because the fragment only has a Context at that point. Nothing opens this fragment yet, so it is worth checking where it will be launched from. A test should show that the fragment's injected fields are not null after injection, and that the entry point returns the same GymWorkouts as the singleton provider.